The DI binding classes in app.di refer to types and helpers through short opaque names such as n8.e_2, n8.i_2.d and kotlinx.coroutines.F_2. Nobody can tell what these are. They should point to the real Dagger factory interface, the Dagger null-check helper and the coroutine dispatcher type, so the bindings can be read and maintained.

CurrencyQuoteBinding implements n8.e_2. Its static getCurrencyQuote takes a ProvidersModule, an appScope typed kotlinx.coroutines.F_2, a ComponentBridge and a FlagHandler. It calls module.providePairingUseCase and passes the result through n8.i_2.d before returning it. By its shape this is a Dagger factory: the interface is probably dagger.internal.Factory, the helper probably Preconditions.checkNotNullFromProvides, and the scope parameter probably a CoroutineDispatcher. I could leave the names and add comments, but then every reader still has to guess. Pointing the references at the real types removes the guesswork.

The module call and the flow of arguments stay as they are. Only the type and helper references change. The same substitution applies to ProfileBinding, NotificationPrefsBinding, CardBinding, PayoutBinding and the other sibling bindings, so they all stay consistent. ProvidersModule's provider methods still need a look to confirm they accept a CoroutineDispatcher. A compile of the module, plus a check that a null from the provider still throws, would pin the behaviour down.